A calibration run that finds no mode fitting the frame budget produces a different value from the "unsupported" value the rest of the app uses, so two parallel types describe one result. Use a single shared outcome type everywhere, so that the status message, the config application and the offer state all agree.

Right now the status-text builder in AiUpscaleStatusKt checks for a CalibrationFailed value and reads its frameMillis and details fields. It prints "Телефон не успевает даже с «Лёгким»", adds the rounded frame time only when it is positive, and then appends the details after a blank line when they are not null. Unsupported already holds the same data as a worst time in ms and a reason, and it implements Status. The plan is to make Unsupported extend CalibrationOutcome and let runCalibration return it. That removes the duplicate type instead of keeping CalibrationFailed around and converting between the two.

In this file the change is just the instanceof check, the cast, and reading worstMs and reason. The positive-time check and the null check on the reason keep their behaviour. ConfigApplier, UpscaleCalibrationJob, runCalibration and the CalibrationOutcome javadoc need the same rename, and any other remaining references probably need a look too. A test should check that the message is built from an Unsupported value with a zero time and the "no OpenGL ES 3" reason: the time is left out and the reason is appended. It should also check the case with a positive time, where the value is rounded by %.0f.